Right now only the shader overlays are hooked up on the client. The post-chain screen effects (radial blur, chromatic aberration, bloom, CRT filter and others) never reach the event bus, so they don't render, and players can't start them with the local command. Both should work on the client.

In the client branch of the SLMShaders setup, the code registers RegistryShaderOverlayInstance on the mod bus. It then registers OverlayEventListener and ShaderOverlayLocalCommands on MinecraftForge.EVENT_BUS, and nothing else. A running chain effect calls ChainEventListener.registerHandler when it starts. If ChainEventListener never receives Forge events, those handlers are stored but never driven, so no frames render. The chain command class is also unregistered, so players can't trigger the effects at all.

The fix follows the overlay pattern already in place. I register ChainEventListener and ShaderLocalCommands by class inside the same client-only branch, which means their handlers probably need to be static. That still needs a check. IChainEffect is client-only, so these registrations must not happen on a dedicated server. A test should run each effect with "run" and check the first program line of its first frame, for example "blur/radial_blur_in OutSize=854,480 Strength=0.5 Samples=8 Progress=1". It should also confirm that disposing an effect unregisters it from ChainEventListener before the chain closes.